Pressing Accept or Decline on the incoming-transfer dialog quietly does nothing if the receive connection manager is missing. The sender is left waiting and the fault goes unnoticed, even in tests. A missing manager at that point should fail visibly instead of being hidden.

In ReceiveActivity, the accept button's onClick returns early when Send.mReceiveConnectionManager is null. In that case it never sets Send.Transferring and never starts either manager. The decline button likewise skips cancelResponse when the manager is null. The guards are also inconsistent: Send.mReceiveFileManager is used with no check at all. The dialog probably only appears once a connection manager has been set up, so a null here means something upstream already broke, and the guard turns that into a silent hang.

Keeping the checks and adding a toast or log is another option. I'd rather drop both guards and call the manager directly, so a broken state throws where it happens. The Wi-Fi and Bluetooth receive tests press the dialog buttons through a shared helper. They should pin down that Accept leads to a completed transfer and Decline reaches cancelResponse, and any null would now fail them loudly.